ReaderScreens is out of step with the rest of the UI layer. It still points at callback, effect and slot helper classes and at a local password field helper that the surrounding code no longer uses, and shared pieces like the modal sheet and the field composable now live with other screen helpers. The app should build with this file using those shared helpers. The login/register/change-password form, the themed app host with its settings, stats and snackbar, and the citation detail sheet should look and behave as they do today, including how they restart on recomposition.

ReaderScreens holds three composables I care about here. The auth form shows an optional old-password field, a password field, and a confirmation field that appears in every mode except "login". The app theme host collects the settings and stats state, starts a launched effect keyed on the application, and wraps everything in UiComponents.AppTheme. The citation panel opens a modal panel around a content lambda. Each one ends by putting a restart object on the recompose scope. Right now that wiring goes through AuthFormLogin, AppThemeHostRestart, LaunchedTask, ItemSlot, DeviceListLambda, ImageControl.ModalPanel and a valueField that the file calls without a qualifier.

The problem is that these names no longer match where the shared pieces live. Neighbouring code already calls AnswerComposables.drawDivider and AnswerComposables.rememberViewHolder, and uses HapticFeedbackHelper where ChatTheme used to be. The new root entry builds an app.init.ComposableLambda of kind 0 and routes through AppInitFunction into ReaderScreens.AppThemeHost. That makes ReaderScreens the place that still depends on the old helpers. I want it to call the same classes the root and the other screens use, so there is one implementation of each restart lambda, effect, slot lambda and sheet.

My plan is to change references only and leave the control flow alone. I will call valueField through AnswerComposables with the same labels and changed masks (48, 0, 48). The themed content and the citation content both become CitationDetailLambda, which keeps the same captured arguments and the same s0.f_2.b keys, 97899779 and 1628453111. The launched effect becomes app.gesture.SuspendTask, built with the same arguments, and it is still handed to k0.d_2.g together with application. The modal panel becomes DialogWindowHelper.modalSheet, with the same 760, the same defaults and the same mask expression, dirty >> 6 & 0xe | 0x6180, 10. The theme host restart becomes app.init.AppInitFunction(application, changed, 1), and the panel restart becomes ComposableInvoker with all four arguments plus changed. I could add thin adapter classes under the old names, but that would keep two paths alive, which is exactly what I am trying to remove.

There are two places where things do not map one to one. The auth form restart becomes ComposableLambda(1, accountRepository, action), which no longer carries changed. I need to check that kind 1 of that lambda re-invokes the auth form with an appropriate changed value, or recomposition could skip work it should redo. I also plan to drop the (o6.t_2) cast on getSettingsFlow() and the (a6.d_2) cast on the effect. That only works if collectSettingsState and k0.d_2.g accept those types directly, so I will confirm their signatures before relying on it.

Once the imports for AppThemeHostRestart, AuthFormLogin and LaunchedTask are gone, I need to confirm nothing else in the project still uses those classes before anyone deletes them. I also need to check whether the file still has a local valueField or drawDivider, since either one would now be dead or would clash with the AnswerComposables versions.

For tests, the auth form should show two password fields in "login" mode and three in the other modes. It should keep its state across a forced recomposition and survive recompose-scope restarts without losing the repository or action. The theme host's first frame should reflect the stored ReaderSettings before the settings flow emits. The launched effect should run once per application. The citation sheet should open with the group's items and dismiss through onAction, and it should still restart correctly with the original four arguments.